The response adapters for HidePageSaveMutation, and several neighbouring ones for the search, home-menu, category and user-profile queries, refer to model classes by tidied-up names such as HidePageSaveMutation.HidePageSaveField. The model classes they must build and write appear to carry different names, so these adapters cannot resolve their types and the module does not compile. I want every adapter to read and write the model classes under their real names, with unchanged JSON behaviour, so the build passes again.

TypenameNodeAdapter5 is declared as a Resolver of HidePageSaveMutation.HidePageSaveField. Its resolve loop reads "__typename" while selectName returns 0, passes the same reader to TargetAdapter for onHidePage, and only then fails on a missing __typename through CoroutineFailures.fail. It builds the result positionally from typename and onHidePage. Its accept delegates to encode, which writes the __typename name and value without opening an object of its own. None of that logic is wrong. The problem is only the type name: the mutation's model class for the hide_page_save field is probably named Hide_page_save, after the response field, so HidePageSaveField does not resolve.

The fix that fits is to point the adapter at the class that exists. I will not rename the model classes to match the adapters, because the models are the shared shape that other adapters and callers probably use as well. The same mismatch occurs in TypenameFragmentAdapter23 (Target), RangeAdapter50 (Articles), RangeWrapperAdapter15 (Search_topic), RangeInfoAdapter (Home_menus), RangeAdapter44 (Article_categories) and UrlAdapter2 (Share), so they need the same treatment. In TypenameFragmentAdapter23 the named constructor argument also has to become __typename. In this file the constructor call is positional, so only the type changes, in the Resolver parameter, the return types, the constructor call, and the value parameters of accept and encode.

I still need to check whether any other callers name the old types. A test should round-trip a hide_page_save object through resolve and accept. It should confirm that __typename is read and written, that TargetAdapter still consumes the same object, and that a missing __typename still fails only after TargetAdapter has run.